In the ywsp presenter, the parameter of both onNext callbacks is named close, which is misleading. It suggests a close or dismiss action when it actually holds the server's ResultBean reply. Other presenters in the project use names like o or loginResult for the same thing, which makes the code harder to read and review. The callbacks should use a clear, consistent name that says what the value is, with behaviour left exactly as it is.

The ywspPresenter has two subscriber callbacks that take a ResultBean in onNext. The first is typed as ResultBean<List<XmspResponse>>. It checks for null, then compares getState() to Api.RESPONSE_RESULT_OK. On success it round-trips getData() through fastjson and Gson to build a typed list for view.onListSuccess. Otherwise it passes getText() to onListFailed, and when the bean is null it sends "暂无数据". The second callback takes a raw ResultBean. It calls onDataSuccess with the state as a string, or onDataFailed with the text. In both, the parameter is called close, which reads like a lifecycle action rather than a reply from the server.

I'm renaming the parameter to resultBean in both callbacks and updating every reference to it. I'm not restructuring anything. The same pattern appears in LzrzListPresenter, where the name is o, and in xmxqWebPresenter, where it is loginResult, so those get the same rename. In bmsplsPresenter I'm tidying single-letter locals, changing g and lm to gson and noticeList and c to code. The bmsplsContract parameter Im_m_maillist becomes list. I could have pulled the shared state-check logic into a helper, but that changes structure and risks altering behaviour, so a pure rename is the safer scope.

Since this is only a rename, no branch or message text changes. The null check, the state comparison and the "暂无数据" fallback stay the same. The main risk is a missed reference that would still compile if a field or outer variable happened to share the old name. A test should confirm that OK, non-OK and null responses still reach the same view methods with the same arguments.